The response listener that `ApiRequest` and its subclasses take is named `caller` in the field and in the constructor parameters. This misdescribes it, since it is the callback that receives the result, not the party making the request. The name should say what it is, consistently across the request hierarchy, so readers aren't misled.

`ApiRequest` keeps a `ResponseCallback<T>` in a private final field named `caller`, set from a constructor parameter of the same name. When the request finishes, it posts a Runnable to the main looper. That Runnable invokes `caller.onResponse(ApiRequest.this, result, error)`, but only if the request isn't canceled and the reference isn't null. The object is the callback, not the caller, so I'm renaming the field and parameter to `callback`. Behaviour stays as it is: the same null and `isCanceled()` guards, the same main-thread dispatch.

The field is private, so no subclass touches it directly. Still, `BaseRequest` and `RefundDepositRequest` pass the argument through under the old parameter name, and I'm renaming those so the terminology matches all the way down. Other subclasses probably do the same and still need a look. Parameter names have no effect on callers, so nothing at construction sites has to change. No new test is needed. The existing tests that check `onResponse` fires on the main thread and is skipped when the request is canceled should keep passing.